In TaskActivity, the two TextViews bound to R.id.Text_Search and R.id.Text_Empty are named EditSearch and EditEmpty. The names suggest they are edit fields, and the activity also has a real EditText called EdirSearch, so the code is easy to misread. Rename the fields to match the view ids and their type. Keep the binding behaviour unchanged: the views stay required, they are still cast to TextView, their click handling still goes to onViewClicked, and they are still cleared on unbind.

Right now TaskActivity declares `@BindView(R.id.Text_Search) TextView EditSearch` and `@BindView(R.id.Text_Empty) TextView EditEmpty`. The view-binding class follows those names. It calls findRequiredView and castView for each id, passes error strings like "field 'EditSearch' and method 'onViewClicked'", assigns target.EditSearch and target.EditEmpty, and sets both to null in unbind. The views are TextViews, and their ids say "Text", but the field names say "Edit". That sits right next to the actual EditText EdirSearch, so it is hard to tell which field is the input and which is a clickable label.

I'm renaming the fields to TextSearch and TextEmpty to match the ids. A rename in the activity breaks the binding class unless it changes in step, because that class writes to the fields by name. So I update the target.* assignments, the field names inside the error messages, and the null-outs in unbind together with the activity. The local holders viewTextSearch and viewTextEmpty already use the right names and stay as they are. The click wiring also stays as it is: DebouncingOnClickListener still forwards to onViewClicked, which tells the two views apart by id. I'm leaving EdirSearch alone. It also looks odd, but it is a separate field and a separate rename. The rest of TaskActivity probably refers to the old field names in places, and each of those needs a look so the build compiles.

This is purely a rename. A test should inflate the layout and confirm that TextSearch and TextEmpty are non-null TextViews after bind, that tapping each one still reaches onViewClicked, and that both are null after unbind.